The callback and listener classes that serve several activities, UpendCallback among them, pick their behaviour from an integer stored in a field called `n`. That name says nothing about what the value means. It should be renamed so readers can see it selects which host case the callback handles.

UpendCallback keeps a host object and an int `n`. `onProgress` checks whether `n == 26` to show the rotate dialog on VideoRotateActivity, and `onSuccess` switches on `n` to choose the activity-specific handling. The same `n` pattern appears in ClickListener, UpdateTimeTask, CompletionListener, PreparedListener, LayoutChangeListener, SeekBarListener, ResultCallback, TailorCallback and CameraEventListener. A one-letter name hides that this is a dispatch key tied to a particular activity. I will rename it to `caseNumber` in the field, in the constructor parameter and at every comparison.

I am keeping the int dispatch and not introducing an enum or per-activity subclasses. The goal is readability without changing behaviour, and a structural rewrite would touch every call site. The values stay the same (26 here), and so do the constructor order and signature types. Callers pass the value by position, so they need no edits. I should still check the other branches and callers in this file to be sure no stray `n` remains. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.